Images bound through the `imageUrl` / `defaultImage` / `isFixWidth` binding can show the wrong picture. When the same ImageView is rebound to a new URL before an earlier load finishes, as happens with recycled list items, the older image can still arrive afterwards and overwrite the newer one, and its sizing is applied too. Each view should end up showing only the image for its most recent URL.

Separately, the `imgData` / `imgUrl` binding crashes when the bound data is null, for example before the data is ready. It should fall back to its default height instead of throwing.

Today `setImageUrl` hands Glide a fresh anonymous `SimpleTarget<Drawable>` on every bind. In `onResourceReady` it reads the screen width from `DensityUtil.getDisplayMetrics().widthPixels`, adjusts the view's layout params and logs. A `SimpleTarget` is not tied to the view, so Glide has no link between a new request and the earlier one for the same ImageView. When the view is rebound, nothing cancels the earlier request. If it finishes late, its callback still runs against this ImageView and overwrites the newer result.

My fix is to remember the current target for each ImageView in a `WeakHashMap<ImageView, SimpleTarget<Drawable>>` held on the object. On each bind I remove the previous target and clear it with `Glide.with(imageView).clear(it)`, then store the new target and start the load into it. The map uses weak keys, but each stored target captures its ImageView, so a view stays alive as long as its entry remains. I considered switching to a view-bound target such as `CustomViewTarget`, which handles cancellation by itself. That would mean restructuring the sizing callback, and it relies on view tags that data binding also uses, so I prefer to keep the existing target shape and only add the bookkeeping. One thing still needs a look: the load goes through `GlideUtils.getInstance(...)` while the clear goes through `Glide.with(imageView)`. Clearing a target's request should work through any request manager, but I want to confirm what `GlideUtils` actually wraps.

Each target removes its own map entry in `onResourceReady`, `onLoadFailed` and `onLoadCleared`, but only if it is still the mapped one, checked with `===`. Clearing an old target triggers its `onLoadCleared`, but by then the map holds no entry for the view: the old entry is removed before the clear, and the new target is stored only after it. So on this path the old target finds no entry to evict, even without the check. `onLoadFailed` no longer falls through to the base class behaviour; I think that is acceptable because the base target does nothing visible there. Whether the error drawable should then be shown by hand is worth confirming.

For `setImgData`, the `data` parameter is declared non-null. Data binding can pass null, for example before the binding has a value, and Kotlin then throws at the parameter check. I make it `PicBean?` and guard the aspect-ratio branch with `data != null`, so `height` keeps its default of `200f`. I still need to check that nothing after that block dereferences `data`. The cast of the layout params to `RelativeLayout.LayoutParams` stays as it is.

Tests should bind one ImageView twice with a slow first URL and a fast second URL, and assert that only the second result is applied and that the first target was cleared. They should also check that the map entry disappears after success, failure and clear. For `setImgData`, binding null data should produce a height of 200 without a crash.